The hidden-items sub-library repository is out of step with the shared media list item model and the domain items it maps from. The list item constructors now use different parameter names and take extra fields, and the magazine's release text comes from a different domain property, so this repository no longer lines up with the model. Its item stream is also typed as a result of anything, so callers have to cast. I want the hidden sub-library to map items the same way the other library lists do and to expose a properly typed list of media items.

This repository turns domain items (Book, Magazine, Audiobook and one more kind) into MediaListItem.Item subclasses in two places. One is the initial mapping near the top. The other is inside the flow built by observeSubLibraryItems, which combines sortOrder with itemsState. Both places pass canRefreshLastUsage from item.needRefresh(), isHidden from isHiddenInLibrary and isHideable from isHideableFromLibrary. For magazines they pass releaseTitle from item.releaseTitle. Anything else throws NotImplementedError, and each mapped object gets the source attached through it.item = item.

The shared MediaListItem.Item constructors now name these parameters needRefresh, isHiddenInLibrary and isHideableFromLibrary, matching the domain properties they come from. They also require two new values, subtitle and addedToFavoritesTime. So the old named arguments are wrong. On the domain side, the magazine text seems to have moved from releaseTitle to subtitle, so item.releaseTitle probably no longer exists. I'll rename the arguments to fit the constructors rather than add aliases in the model, because the new names mirror the domain fields and keep every mapping site readable in the same way.

For the new parameters, the hidden list has no use for a favorites timestamp, so addedToFavoritesTime is null. The generic subtitle is also null. The magazine keeps its release text in releaseTitle, now read from item.subtitle, so the magazine row still shows what it showed before and nothing else changes for it. I'll make the same edits in both mapping blocks. The two are near-copies, and if they drift apart the first emission could look different from later ones. Merging them into one helper is tempting, but it would mix a refactor into what should be a model alignment, so for now I'll keep them as they are.

I also want to narrow observeSubLibraryItems from Flow<RepositoryResult<*>> to Flow<RepositoryResult<List<MediaListItem>>>. The flow already emits a list of mapped items, so the star type only forces callers to cast. This has to agree with the declaration in the SortMediaListRepository/MyHiddenSubLibraryRepository hierarchy. I still need to check whether the interface signature is being narrowed the same way, or whether Kotlin's covariant override rules cover this as it is. The sibling interfaces now declare observeTitle as StateFlow<String?>, and because StateFlow is covariant this class's observeTitle override may return either StateFlow<String> or a nullable-string StateFlow. The backing flow it exposes needs a look, as do any collectors that assumed the title is non-null.

For edge cases, the else branch still throws NotImplementedError for unsupported item types. That doesn't change here, but it means every concrete type the loader can return has to be covered. needRefresh is still computed by calling item.needRefresh() at mapping time, so refresh state is a snapshot taken when the list is emitted, the same as before. The null subtitle has to be handled by whatever renders the row. That is probably already true for the other libraries that pass null.

A test should load a hidden sub-library with one item of each supported type and check the mapping. isHiddenInLibrary, isHideableFromLibrary and needRefresh should carry over from the domain item. subtitle and addedToFavoritesTime should be null. A magazine's releaseTitle should equal the domain subtitle. Each emitted list from observeSubLibraryItems should be a typed List<MediaListItem> with it.item pointing back at the source object. The test should cover both the first emission and one after a hidden-items change event, so both mapping blocks are exercised.